The Kotlin compiler gives warnings on the chat screens. ChatAdapter casts `imageList[0]` to `TIMImage` when the element already has that type. It names its callback parameters `i` and `s`, which don't match the SDK's `code` and `desc`. ChatActivity casts selected paths to `String` when they are already strings. Clear these warnings and leave behaviour exactly as it is.

Right now ChatAdapter builds the cache path for received images and starts the download with `(element.imageList[0] as TIMImage)`. The compiler flags this as a cast that can never fail, so `imageList` is probably already typed as `TIMImage`. Once the cast goes, the `TIMImage` import has no use and can go as well. The voice download callback overrides `onError(i: Int, s: String?)`, and Kotlin warns when override parameter names differ from the supertype's. I'll rename them to `code` and `desc`. The body is empty, so nothing reads these names.

Warnings like these are usually suppressed with an annotation, but that hides the noise without removing its cause. The casts do nothing at runtime, so deleting them is the cleaner fix. The same reasoning covers ChatActivity's `onPathsSelected`: each element of `paths: ArrayList<String>` is already a `String`, so `it as String` can go. The download flow stays as it is: the file-exists check, the Glide clear, the nulled click listener, and the tag check in `onSuccess`. There is no behaviour to test. What matters is a clean compile with fewer warnings, and a quick check that images and voice still load in chat.